Several plugin tests each carry their own copy of a "poll a plugin method until its result looks right" loop and of the ffmpeg command that builds a test tone. The copies drift: one waits 15 s, another 20 s. The tests should share one helper for each, so new tests stay short and consistent.

Today NativePlayerPluginTest has a private stateWhen that pumps for 20_000 ms calling getState. NativeViewsPluginTest's state helper does the same with 15_000 ms. CastPluginTest inlines its own pump-and-resolve with a try/catch that rethrows as AssertionError. I'll move the loop into AppTestBase as a method taking plugin, method, options and a Predicate. It keeps the last JSONObject in a one-element array, because the lambda cannot assign a local. It returns that last data rather than a boolean, so callers can assert on fields. The wait becomes 20_000 ms for everyone. The Cast and NativeViews tests therefore get a longer ceiling, which only loosens them.

The tone setup goes the same way, into a TestMedia method. NativeViews used "tile.wav" and NativePlayer used "tone.wav", both from identical ffmpeg arguments, so one file works for all. Cast now asserts on the returned state string instead of on pump's boolean. The checks to keep are that each test still passes and that a timeout still fails it. For Cast, a timeout shows up as the last state in the assertEquals message.